When a template resource can't be read, the constructor only logs the error and returns a broken template, which then gets cached and handed to every caller. Also, the shared static template cache is read and written by concurrent requests without coordination. Loading should fail loudly, and cache access should be consistent under concurrency.

Right now the XPRenderTemplate constructor catches UnsupportedEncodingException and IOException, logs them through logger.Error, and carries on. The lookup method then puts that half-built object into the static templates map under resource.GetKey(). The comment there notes that every later caller gets the same instance, so one failed read poisons the cache for good. I'll rethrow each failure as an IllegalStateException carrying the original message and cause. The lookup already wraps construction in a catch of Exception, so a throwing constructor probably lands there and never reaches the put. I still need to check what that catch block does.

For the cache, the map type isn't clear from here; if it isn't synchronized, concurrent get and put can corrupt it. I'll wrap each get and the put in synchronized on templates rather than locking the whole lookup-and-load sequence. That means two threads may still both build and put the same key, which I accept. A test should pin down that a read failure throws and caches nothing.